Screens such as the user's reviews list have to ask before a destructive action like deleting a review. Right now they cannot get that confirmation from our shared UI helpers. We need one reusable two-button confirm dialog, with a cancel option and a confirm option, that callers can use from an Activity so every screen behaves the same.

This file holds small shared UI extensions. At the moment that means the two showToast overloads on Context, one taking a string resource and one taking a String with a default LENGTH_SHORT duration. ReviewsFragment is moving its imports to app.ui and now imports showConfirmationDialog from there, so the helper has to exist in this package. Without it, the fragment's review-options flow, which probably confirms a delete, has nothing to call.

I'm writing it as a plain function that takes an Activity rather than as a Context extension. MaterialAlertDialogBuilder needs a themed Activity context, and taking one explicitly makes that clear. The negative button gets a null listener, so cancelling only dismisses the dialog. The positive button passes the dialog and the which value straight on to onConfirm. Title, message and both button labels are Strings, so callers resolve the resources themselves. A test should check two things: onConfirm fires only when the positive button is tapped, and cancelling does nothing. I still need to check that every call site passes arguments in this order.